The settings screen carries its own copy of the fullscreen, no-title window setup. It does this instead of taking the shared game look the other screens probably use. So it can drift from them whenever that look changes. Its three option checkboxes (sound, tilt control, normal speed) each also have a near-identical anonymous listener, which makes the screen noisy to read and easy to get wrong when an option is added. I want the settings screen to look like the rest of the game and to keep storing each option as soon as it changes, with the repetition gone.

Right now onCreate in SettingsActivity calls requestWindowFeature with FEATURE_NO_TITLE. It then sets FLAG_FULLSCREEN on the window by hand before inflating the settings layout and applying FontManager. After that it looks up three CheckBoxes: enable_sound, enable_sensor and normal_speed. Each one is seeded from CCPrefs and given its own anonymous OnCheckedChangeListener, which writes straight back through enableSound, enableSensor or setGameSpped. The three blocks differ only in the view id, the getter and the setter.

The window setup duplicates what ScoreUtil.initGameStyle is meant to do for game screens. I'll call that helper from this screen too, so any change to the game style reaches this screen as well. It goes right after super.onCreate and before setContentView, in the same spot as the old calls, because the window features have to be requested before content is set. I still need to check that initGameStyle requests the no-title feature and fullscreen as before and adds nothing unsuitable for a settings screen.

For the checkboxes, I could pass each a small lambda or a mapping from id to setter. But CCPrefs setters take a Context and a boolean, and plain Java on Android without lambdas makes that clumsy. Simpler is to have the activity implement CompoundButton.OnCheckedChangeListener itself. A private bind helper sets the stored value and attaches the activity as listener, and one onCheckedChanged switches on buttonView.getId(). Order matters in bind: setChecked comes before setOnCheckedChangeListener, as it does now. That way seeding the initial state doesn't echo a write back into the prefs. The switch needs no default case, because only these three views ever get this listener.

One thing to check: switching on R.id constants only works while those are compile-time constants. That holds in an app module but not in a library module. If this code ever moved into a library, the switch would have to become an if-chain. The odd spelling setGameSpped stays as CCPrefs defines it; renaming it is a separate concern. The SoundManager constructor now throws IllegalStateException on a missing asset. So toggling sound here and then entering the game still depends on the sound assets loading. Nothing in this screen changes because of that.

A test should open the screen with each pref set both ways and check that each checkbox starts in the stored state. Opening the screen must not change any stored value. Toggling each box should update exactly its own pref and leave the other two alone. That last check covers a mix-up between case labels in the shared switch.